The sensor pipeline is hard to read and maintain. It leans on an unclear flow helper, `r_2`, and an unclear continuation-style logger. It is exposed publicly, and it insists on a mutable set of collectors. I want it rewritten with standard coroutine flow operators and kept internal to the module. It should accept any collection of state holders. Each processor's own stage should be applied in order. Behaviour should stay the same: a failing source is logged without taking the rest down.

Today `SensorPipeline` maps each collector's `observeState()` through `r_2` with a `FlowFailureLogger(stateHolder, null)`. What `r_2` does is unclear, but the logger suggests it handles upstream failures. If building the flow throws, `runCatching` logs through `SharedLogger` and falls back to another flow. The results are merged, and each processor is folded in via `processor.stateFlow(flow)`. I want the per-source error handling to be an ordinary `catch` that hands the collector and throwable to the logger, so a source that fails mid-stream ends quietly and the merge keeps the other sources running. The `runCatching` wrapper stays, because `catch` only covers errors raised while collecting, not a synchronous throw from `observeState()` itself. The fold should call each processor's stage function, the one `TupleProcessor` now returns as `(Flow<Any?>) -> Flow<Any?>`, rather than `stateFlow`. The cast is probably needed because the base `SensorDataPipeline` declares a looser type, and that still needs a look.

The class becomes internal and takes a plain `Collection<StateHolder2>`, so callers are no longer forced into a mutable set. `FlowFailureLogger` has to drop its extra constructor argument and become invocable with a collector and a throwable. Tests should pin down three things. A throwing source is logged and the other sources still emit. A source whose `observeState()` throws is logged and does not stop the pipeline. Processors apply in list order.